The collage screen's code is harder to read than it needs to be. When it builds the photo grid and places stickers, it passes bare numbers as layout sizes. Readers have to remember which Android constant each number stands for. It also spells out a couple of fully qualified class names inline, when short names would do. I'd like this cleaned up so the sizing intent is obvious at a glance and the code reads consistently. The grid, the photos and the stickers must look and behave exactly as they do now.

Right now the grid code in CollageActi adds each row to photoContainer with LinearLayout.LayoutParams(-1, 0, 1f). Each photo view goes into its row with (0, -1, 1f). The sticker loader adds stickers to collageFrame with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The weighted 0 in the other dimension is a separate idiom that readers tend to mix up with them. I want to spell out LayoutParams.MATCH_PARENT and WRAP_CONTENT through the matching LayoutParams class at each call site. The numbers passed stay the same, so each row still spans the container width and shares its height by weight 1, each photo still fills its row's height and shares its width, and stickers still wrap their content and sit centred.

The other noise is fully qualified names. The sticker loader catches java.io.IOException, and loadPhoto declares android.net.Uri inline. For IOException I'll add an import next to the other java.io imports and catch it by its short name. For Uri I need to check that android.net.Uri is already imported higher in the file. If it isn't, the short name won't compile and I have to add that import as well. I'm not touching the try-with-resources blocks, the e.printStackTrace() handling, or the decode logic in loadPhoto. Those are separate concerns, and mixing them into a readability pass would make it harder to review.

Since the constants resolve to the same integers and the imports only change how types are named, there should be no runtime difference. A build that compiles cleanly is the main check, along with a grep that no bare -1 or -2 LayoutParams arguments remain. If there is an instrumented or screenshot test for the collage screen, it should pin down that the rows and photos still fill the container evenly and that a newly added sticker is centred at its own size.